The WebApk download test is brittle. Right after the service starts the download, it asserts that the download task is registered for the URL. That couples the test to internal bookkeeping whose timing can vary. The test should check only observable outcomes, such as the install intent being launched.

In WebApkDownloadTest, the test pulls the next started service intent and checks that it targets DownloadService. It then drives the service through create and startCommand. Immediately after, it asserts DownloadService.isTaskExist(url) before waiting for the ACTION_VIEW install activity. That assertion inspects internal task registration at one exact moment. Whether the task is still registered at that point depends on how the service schedules and cleans up its work. If the download finishes or is removed synchronously, or registration happens later, the check fails even though behaviour is correct.

I'm dropping that assertion instead of adding waits or polling. The meaningful contract is already covered by the install intent assertions that follow. Once assertTrue has no other users, its static import goes too. The test should still pin down the service component name and the ACTION_VIEW install intent, and whatever later checks the file makes on that intent.